The share-shop-or-goods screen is moving to the new shared title bar and share layout. After that move, its back, preview and copy buttons no longer respond, because the click handler still checks the old view ids. The buttons need to work again in the new layout.

ShareShopOrGoodsClickListener switches on v.getId(). It checks R.id.title_back to finish the activity, R.id.shareshopvorgoods_rl_one to open the shop or product preview, and R.id.shareshopvorgoods_rl_two to copy webUrl to the clipboard. The screen's layout is probably being rebuilt on a shared top bar and a shared two-button share row. If so, those old ids no longer exist in the inflated view, and no case ever matches. The sibling listeners for the profile goods menu and the shop preview are being moved to their new ids as well, though the profile goods menu listener's menu case also switches from ProfileShopgoodsminiteActivity.showMenu(activity) to activity.showMenuPopup().

I keep the switch and simply point each case at the new id: R.id.ll_top_left for back, R.id.rl_share_left for preview and R.id.rl_share_right for copy. The case bodies stay as they are, so the "type" equals "shop" check, the product-preview fallback and the clipboard copy behave as before. I still need to check that the activity registers this listener on the new views and that the new layout actually defines these ids. A test should click each of the three views and confirm finish, the right preview intent, and the clipboard contents.